The splash screen activity no longer compiles against the current shared modules. The visibility helper now lives under a different package, the logging helper it calls has been renamed, and the close control in the jailbroken-device overlay has a new view id. The activity needs to follow these changes so the app builds and the overlay's dismiss action still works.

Today SplashScreenActivity imports setVisible from the old support package, logs through logMessage in logTestDeviceState and tencentPListener, and in setupLayout wires onCloseClicked to jailbrokenView.closeButton. The support utilities have probably moved under app.elvivik.support, the logger's call is now logInfo, and the jailbroken layout's dismiss view is cancelImage. Each of these stale references breaks the build, so the fix is to point the activity at the current names. I won't add a local shim or alias for the old names, because that would leave two paths for the same helper. The log calls keep their tag and message text, so only the level-named function changes. This activity is probably not the only caller, though, so I still need to search the project for any remaining support.setVisible imports, logMessage calls and closeButton references.

For behaviour, the thing to pin down is that tapping cancelImage in the jailbroken overlay still reaches onCloseClicked. That depends on the layout exposing cancelImage as a clickable view. A UI or Robolectric test should show the overlay, perform a click on that view, and assert the close handling runs. A simple build check covers the import and logger renames.